The looper screen has two problems. When a new loop is created while the loop list is empty, the app crashes instead of showing the loop. A loop created into an empty list should still be added and displayed. Also, each time the loop-processing setup code runs, it builds a fresh thread pool even if a usable one already exists. That setup should reuse the working pool instead of piling up idle threads.

Two code paths that create a loop both insert the new LoopInfo at index 1 of `loops` and then call `notifyItemInserted(1)` on `wrapperAdapter`. That works only when the list already holds at least one entry, which is probably the current loop at position 0. If `loops` is empty, `add(1, …)` throws an index-out-of-bounds exception. I want to keep the existing position whenever it is valid and fall back to the end of the list otherwise. Clamping the index with `Math.min(1, loops.size())` gives exactly that: 0 for an empty list, 1 otherwise. I'll pass the same value to the adapter so the notification matches the real insertion point. A test should create a loop against an empty list and check that it lands at 0 with no crash, and that it still lands at 1 when the list is non-empty.

In the setup path, `executor` is always replaced by a new ThreadPoolExecutor with one more thread than the CPU count and an unbounded queue. If that path runs more than once, the old pool is dropped without being shut down here, so its core threads probably linger. I'll build a new pool only when `executor` is null or has been shut down, and reuse it otherwise. Whether other code shuts the pool down at the right moments still needs a look. A test should check that repeated setup keeps the same executor instance, and that a shut-down pool gets replaced.